The media tests still press buttons by firing their click handlers directly. That means a test can pass even when the button is hidden, has no size yet, or sits under something else, in which case no user could press it. Every press in these tests should happen the way a finger would, so that a broken layout makes the test fail. The media tests should also open the chat with Bob, and wait for his setup, in the same way as the other chat test classes. Today each class repeats that work in its own slightly different form.

MediaJobsTest mixes two ways of pressing things. Some views already get `tap()`, such as `imgAdd`, `tvSendFile` and the save entry in the image preview's dialog. Others still get `performClick()`: the camera preview's `btn_send`, the first photo row and `btn_send` in the picker, and the TitleBar's `getllRightLayerView()`. `performClick()` calls the listener without asking whether the view is visible, has any size, or is laid out at all. So those steps check the wiring but not whether a user could actually reach the control. I want every press to go through `tap()`, which I take to be the touch-style helper the other chat tests use. It should fail the test where a user's finger would miss.

The document-sending test also builds `ChatActivity` itself, with its own `conversation_id`, `is_group` and `mz` extras. It passes `annWithFriendBob` a lambda that idles, then asserts. ChatJobsTest and ChatMediaJobsTest each carry a private `openChat` and `waitFor` too, with different timeouts (10_000 in one, 15_000 in the other). They are moving to shared helpers on `ChatSetUp`: `openChat`, `waitFor`, `send` and `chatIntent`. `annWithFriendBob` no longer takes a wait callback, so it probably waits for itself now. This file has to follow that new signature. The simplest step is to call `ChatSetUp.openChat()` and drop the local `ChatActivity` import, so the chat is opened the same way everywhere.

I am not adding a separate base class or a local helper here. ChatJobsTest extends a shared Bob setup, but this class also has camera, picker and preview tests that never touch the backend. Only the document test starts `BackendStandIn` in its own try block. Keeping that scope and just calling the shared helpers keeps the other tests free of backend setup.

There are edge cases once real taps are in play. The picker list is measured and laid out by hand at 1080 by 1920 before the first row is pressed, so its item view should have bounds. The "+" panel in the document test is still given a 50 ms idle so it can lay out before `tvSendFile` is tapped. ChatMediaJobsTest instead waits until the entry's width is above zero. If the fixed idle proves flaky here, I may need to switch to that kind of wait. The TitleBar right view and the camera preview's send button rely on the activity having been laid out by `setup()`. I still need to confirm that each one has a size when `tap()` runs. If one does not, that is a real layout finding, not something to hide.

Apart from the setup call and the import, nothing in the assertions changes. The camera preview must still return `RESULT_OK` with the shot. The picker must still answer with the document path and `secretType` 2. The saved image bytes must still match the source. The document must still reach the partner through the chat.

What the tests pin down stays the same, but under stricter input. Each result should now come from a press a user could actually make. The chat should also be opened exactly as the other chat tests open it, so a change to the chat's extras or to Bob's setup is made in one place rather than in every class.